The helper that launches a coroutine in a view model's scope exists under many names and packages: ViewModelLaunchers, ViewModelLauncher, ViewModelLaunchKt in several places, and d5.k_2. Every call site, including ManagerActionListener's room user list reload, should go through one shared helper so the behaviour is the same everywhere and easy to find.

ManagerActionListener reloads the room user list by passing the settings view model and a new ViewModelRoomUserList2Coroutine to ViewModelLaunchers.launch from the viewmodel package. Other screens do the same thing through other copies: app.ktx.ViewModelLauncher, taskutil.ViewModelLauncher, ViewModelLaunchKt under coroutine, utils, util, d5 and app.ext, and an unclear d5.k_2.b. I am adding one Kotlin file in app.util that defines ViewModel.launch on viewModelScope, so the coroutine is cancelled when the view model is cleared. Java sees it as ViewModelLaunchKt.launch(viewModel, block). The two-argument top-level overload gets a JvmName of launchWith so it does not clash with the extension's JVM signature.

The change in this file is only the import and the call. The view model, the room id and the null continuation stay the same. Every other caller moves to the same helper class in the same pass. After that I still need to check whether any of the old helper classes still has users before I delete it. A test should confirm that the reload really runs in the view model's scope and stops when the view model is cleared.